The texture classes built on the Rajawali texture base still call its API through short, unclear names: single letters for the lifecycle overrides and setters, and odd nested type names for the texture type and the texture exception. Other textures in the project are moving to the readable Rajawali texture API at the same time. This external 2D texture should follow the same API so it compiles against it and the lifecycle hooks can be read and reviewed. Its behaviour should not change.

Right now the constructor passes c_2.DIFFUSE up to the parent and then calls f(wrapT), c(filter) and b(GLES20.GL_TEXTURE_2D). The overrides are y, z, a, A and B, and they throw b_2. Only the comments and bodies say what they are. z is the one that binds the field a and then unbinds, so that field is the GL id. a logs "add" and unbinds GL_TEXTURE_2D. The other overrides do nothing. The sibling video textures are switching to remove, replace, add, reset and resize with TextureException, so this class has to match or it stops overriding anything.

I map each hook by its behaviour: y becomes remove, z becomes replace, a becomes add, A becomes reset and B becomes resize. The field a becomes mTextureId, b becomes setGLTextureType, c_2 becomes TextureType and b_2 becomes TextureException. I also import GlTexture explicitly. The unclear f and c become setWidth and setHeight, which receive wrapT and filter. Those parameter names don't fit width and height, so the callers of this constructor need a look. I am only renaming here and am not changing what gets passed.

No logic should change. add still unbinds, and replace still binds mTextureId and then 0. There is an override above remove that falls between the hunks, and I still need to check that it matches the new base. A test should check that the class compiles as a GlTexture and that its texture type is GL_TEXTURE_2D. It should also check that add and replace leave GL_TEXTURE_2D unbound, and that remove, reset and resize do nothing.